The alert service code that backs alerts, app-install registration, user preferences and project creation is very hard to read or change safely. Its return and field types have one-letter names. Its serializer and media-type calls are unclear. Its model constructors take trailing integer and null arguments whose meaning nobody can see. The goal is for it to read as ordinary RxJava, Gson and OkHttp code, with every request value stated explicitly, while keeping the same endpoints, headers and request bodies. That way alert and app-install features can be maintained and reviewed without guesswork.

Today every endpoint on the AlertApi interface returns a type called `i`, and the gson field is typed `f`. The alert JSON is produced by calling `r` on that field. The request body's media type comes from `MediaType.d`, and the no-install case of unregisterAppInstall returns `i.f()`. The names are unclear, but the usage shows what they must be. Retrofit returns a reactive stream from each call. The caller in the view-model layer zips two of these streams and blocks for the first item. The serializer turns a request object into a JSON string. So these are a Flowable, a Gson instance, `toJson`, `MediaType.parse` and an empty Flowable. Other code in the project already imports `io.reactivex.rxjava3.core.Flowable` and `com.google.gson.Gson`, so I will use those same types here rather than introduce another wrapper.

The harder part is the model constructors. Calls such as `new Data("project", id, null, null, 12, null)` and `new Relationships(..., 213, null)` carry a trailing integer and a null. These appear to select which parameters take their default values. That hides what is actually sent: the reader cannot see the op and path of a JSON-patch entry, or the `type` of a resource. I will call the plain constructors with every argument written out.

For Data and Relationships the defaulted slots were already null, so I simply drop the extra two arguments. Three places are different, because their defaults were carrying real values:
- CreateAlertRequest had its first two arguments defaulted, and the condition request had its first defaulted. I will write op "add" for both, path "/-" for the notification and "/1/harkerNotificationCondition" for the condition.
- The UserPreference type slot becomes "userPreferences".
- The AppInstall type slot becomes "flurryAppInstall".

These literals are probably what the defaults held, since the server expects JSON:API types and JSON-patch ops. Still, I should check them against the model classes before relying on them. If a default differed, the request body would quietly change.

I considered keeping the default-argument calls and only renaming the wrapper types. That would leave the meaning of each request hidden behind magic masks, which is the problem I am trying to remove. It would also tie this file to how those models declare their parameters, so explicit values are the better choice.

Some edge cases need to hold:
- unregisterAppInstall must still complete without emitting anything when there is no stored app-install id, so `Flowable.empty()` keeps that behaviour.
- createAlert still joins the two serialized entries into a bracketed array and posts it as "application/json", under the jsonpatch headers on updateNotifications.
- hideAlert still sends type "harkerNotificationCondition" with the alert id. That looks odd, but changing it is outside this task, and I should not touch it here.

The callers have to move with this. ViewModelBuilder uses `i.D` and `i.k` and calls `.b()`, and I will update it to `Flowable.zip`, `Flowable.fromCallable` and `blockingFirst`. While I am there, its methods and the Alert and AlertCondition field names get clearer names. Anything else that subscribes to these service methods needs a look for the same wrapper type.

A test should pin down the exact JSON that createAlert posts:
- a two-element array;
- the first entry with op "add", path "/-" and type "harkerNotification";
- the second entry with op "add", the condition path, and a relationship back to notification "1".

Other tests should check that updateUserPreference and buildAppInstallRequest serialize with the expected type strings. A final one should confirm that unregisterAppInstall with no install id emits nothing and completes.